The main screen still needs its three-tab bottom navigation to be pinned by a test. It should show three tabs over the content frame. Picking a tab should show only that tab's fragment, select the tab, and set the title to that tab's name, so regressions are caught.

The test class already covers the splash screen handing off to MainActivity and finishing itself. Nothing yet checks what MainActivity shows once it is up. This next job is the tab layout: three tabs over a frame, and switching shows the chosen tab's fragment and title. I am adding a Robolectric test that builds and sets up the activity. It reaches through main.binding to tabLayout and titleView, and reads homeFragment and myFragment directly. That means those fields and switchTab must be visible to the test, probably package-private, and I still need to check how MainActivity exposes them.

The test should pin down a few things. There are exactly three tabs. At start the home fragment is visible and the "my" fragment is hidden. After switchTab(2) and idling the main looper, since fragment transactions may be posted, the visibility is reversed. The current tab is 2, and the title equals R.string.tab_my. I compare against the resource string instead of a literal so the test does not depend on wording or locale. Index 2 being the "my" tab is an assumption I need to confirm against the tab order.